The workspace remote repository still exposes a Kotlin-friendly accessor for the inbox settings repository. Nothing should reach inbox settings through the remote repository this way any more, so the accessor should go away. That keeps the extension surface limited to repositories that are actually meant to be used.

This file is a set of one-line Kotlin extension functions on WorkspaceRemoteRepository. Each one forwards to a getter or property, such as channelRepository, inboxRepository, getSignatureRepository() and getTagRepository(). The inboxSettingsRepository() extension forwards to getInboxSettingsRepository(). Inbox settings access is no longer supposed to go through this facade, so the extension should be deleted rather than kept as a dead path. The underlying getter could also be deprecated instead, but removing the convenience wrapper is the least invasive step, and it leaves the Java-side getter on WorkspaceRemoteRepository for that class's own owners to decide about.

The other extensions stay as they are. I still need to search the project for callers of inboxSettingsRepository() on WorkspaceRemoteRepository and move them to the intended source before deleting it. Otherwise the build breaks. If the InboxSettingsRepository import is now unused, it should go too. There is no behaviour here to unit-test, so a successful compile with no remaining references is what matters.